The prayer-flick call in FlickPrayerTask wraps its nested ternary argument in a redundant extra pair of parentheses, which makes an already dense line harder to read. Tidy it up so it reads cleanly while keeping the same prayer chosen for each attack style.

When the local player's interaction target has the action in texts[0], the task returns Prayers.flick with a prayer picked by a nested ternary on config.attackStyle(): MELEE gives Prayers.getMeleePrayer(), RANGE gives Prayers.getRangePrayers(), and anything else gives Prayers.getMagePrayers(). That whole expression sits inside an extra set of parentheses beyond the method call's own. They change nothing, since a conditional expression passed as the only argument already evaluates before the call. They just add noise to an already dense line.

I am only dropping the outer redundant pair. I considered splitting the selection into a local variable or a switch, but that goes beyond a tidy-up. The result must stay identical: the same prayer per style, including the mage fallback for any style that is neither MELEE nor RANGE. Nothing else needs to change, and a test only has to confirm each style still flicks the same prayer as before.